Several screens carry misleading or inconsistent local names. In the vendor vehicle screen, the list of vehicles starts with a capital letter, as a class name would. The JSON array it is parsed from is called a "reading" array even though it holds vehicles. The intent that opens the password screen is named intent1. Similar mislabelling exists in the adhoc user and user home screens and in the enquiry adapter. This makes the code harder to read and to search. The names should say what the values actually hold and follow normal Java casing. Behaviour must not change.

In the vendor vehicle activity, the field VehicleNumberList holds ReadingByVehicle.Data items, one per vehicle. It is handed to VehicleAdapter when the activity is created. In the fetch callback it is cleared and refilled from the response's "data" array, and its emptiness decides whether dataNotAvailableTextview shows, both on success and in the error callback. The loop calls the array readingArray and each element readingObject, although every element is parsed into a vehicle entry. The profile click handler builds an intent called intent1 to start UpdatePasswordActivity, next to the outer intent taken from getIntent().

Nothing is broken. The trouble is readability. A field with a leading capital reads like a type. "Reading" is the wrong noun for vehicle rows and probably came from code that really parsed readings. intent1 says nothing about where it leads. The adapter's own constructor parameter is already named vehicleNumberList, so the activity should use that spelling. The adapter's callback parameter, now called role, should become vehicleData to match the lambda argument the activity already uses.

The alternative would be a deeper cleanup, such as moving the Gson instance out of the loop or reworking the list handling. I'm keeping this to renames only, so the change stays easy to verify and carries no behavioural risk. The parsing logic, the visibility rules, the log tags and messages, and the toast text all stay as they are. The log tag string "VehicleNumberList" inside the adapter callback also stays, since it is only a label. The same pass covers the sibling screens. In the adhoc user activity, readingList and its loop variables become vehicle names. In the user home activity, the enquiry parse loop uses enquiryArray and enquiryObject. In UserEnquiryAdapter, userData and userDatas become enquiries and enquiry.

Edge cases are just about completeness. Every use of the old field name has to be caught, including the one in the error lambda, or the build fails. That is at least a loud failure. The renamed local for the password intent must not clash with the outer intent variable. The new name is distinct, and the lambda continues to use the userName it already captures. I should still look for other references to these identifiers elsewhere in the project, because other files change too.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that the vehicle list still fills from the API, that the empty-state text still appears when the list is empty after success or error, and that tapping the profile still opens the password screen with the userName extra.